checkAddressList accepts an IP when an entry only partly matches a number: "10.1.2.3" lets "10.1.2.30" through. An empty entry, such as the one between doubled commas, lets every address through. Entries should match only whole address parts, and empty entries should match nothing.

Today checkAddressList compares each comma-separated entry against the leading characters of szUserIP, using substring(0, entry length). An entry longer than the IP throws inside the try, and the catch treats that as no match. Nothing checks where the match ends, so "10.1.2.3" is a prefix of "10.1.2.30" and passes. An empty token compares equal to substring(0, 0) and passes any address. I want to keep prefix lists like "192.168." working, so I am not switching to exact equality. Instead I require a non-empty entry, and the match must end on a boundary. The entry is the whole IP, or its last character is '.' or ':', or the IP's next character is '.' or ':'. Because the boundary check follows the equals test, charAt(nLen) is only reached when the IP is longer than the entry, so it stays in range.

The tests should pin down both sides. "10.1.2" matches "10.1.2.3" because a '.' follows it. "10.1.2.30" must be refused by a list holding "10.1.2.3", an empty entry and "10.1.20". The existing assertions with trailing-dot entries should still pass.